The bus complaint screen has a TextWatcher whose callbacks use meaningless parameter names (i, i1, i2). It also builds the complaint-type string with a needlessly verbose substring call. Tidy both so the code reads clearly, and keep behaviour exactly the same.

In BusComplainActivity the TextWatcher on edit_content declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Those names hide what they are. The Android contract is (start, count, after) for beforeTextChanged and (start, before, count) for onTextChanged. I rename them to match that order exactly, because swapping before and count would mislead anyone reading the 200-character check later. The callback bodies don't use these parameters, so renaming changes nothing at runtime. The same cleanup is happening in StationDetailActivity and InputSearchBus, so this keeps the style consistent across the project.

In the submit path, sb.toString().substring(1, sb.toString().length()) equals substring(1), so I use the one-argument form. The existing comment says isValid guarantees sb holds at least one ",item", so dropping the leading comma still can't go out of range. A test only needs to confirm that complaintsType still comes out as the comma-joined items with no leading comma.